The students screen in this fragment has three problems. The Realm instance opened to read the stored student record is never closed. The record read from Realm is used after the transaction ends, even though it is tied to that instance. When the list comes back empty, the pull-to-refresh spinner keeps spinning. We want the resources handled cleanly, the student data usable outside Realm, and the refresh indicator to stop whenever the empty state shows.

Right now `Realm.getDefaultInstance()` is opened and `executeTransaction` runs on it, but nothing ever closes it, so each call leaks an instance. Inside the transaction, `findFirst()` gives back a managed `IRAStudentInfoDB` that is stored in `studentInfo` and read later, probably from request callbacks. That object stays bound to the instance and its thread. So I'll wrap the instance in `use` so it closes, and store an unmanaged copy through `copyFromRealm`. Because I use a null-safe let, a missing row still leaves `studentInfo` null, and as before, no request is sent. I'm keeping `loadStudents()` inside the transaction so the order of calls doesn't change.

In the response handler, `students` is assigned and then only copied into `newItems`. I'll cast the response list straight into `newItems` and drop the field write, but I still need to check what else reads `students`. `showEmptyState` hides the list and the other views but never stops `refreshLayout`, so a pull that returns nothing keeps spinning. I'll call `setRefreshing(false)` there. A test should check that the spinner stops on an empty response and that `studentInfo` can still be read after the instance is closed.